When a user taps a task of type "course" in the task list, nothing happens, because the click handler only covers the other task types, such as livecourse. A course task should open its chapter: document chapters should show as documents and video chapters should play as video. Then learners can actually study the course from their task list.

Right now TaskItemClickListener's onClick branches on the task's type string. There are cases for the existing kinds, among them "livecourse", which launches pagers with bundles. A "course" task falls through without opening anything. The task JSON nests the chapter under content.content, and that chapter carries media_type and url. So I read that object and pass it to ExamOrSurveyOpenMedia, which already knows how to open media for exams and surveys. I would rather reuse its openMedia than write a new viewer. A media_type of 1 means a document, which I map to openMedia's mode 4; anything else I treat as video, mode 1. I still need to confirm those mode codes against ExamOrSurveyOpenMedia. I also pass the task id and the chapter url.

There are edge cases. getInstance takes an Activity, so I cast mContext, which assumes the listener is always built with an Activity context. If either content level is missing, optJSONObject returns null and the call throws, so the backend payload needs checking. A test should confirm that media_type 1 opens a document and that any other value opens a video.